The content service copes badly with session changes and dropped connections. A list request sent on a dead connection stays pending for good and blocks the follow-up queued behind it. State from an old session leaks into the next one. Seen markers handed back by a repairable failure are never reported again. Callers also cannot ask whether a list load is still outstanding or fetch individual entries again. Sessions and reconnects should leave the service clean and able to continue.

Today the service tracks one `pendingRequest` and one `queuedRequest`, per-request plus data in `pendingPlusByRequestId`, seen codes waiting in `unsentSeenCodes`, and discovery state in `planetGameDiscovery`. Nothing resets any of this. On a new session I bump `sessionGeneration` so messages decoded for the old session get dropped, and I clear the request slots, the plus map, the unsent seen codes and discovery (with `clear(false)`). On a reconnect the session is the same, so I keep everything else and only handle the lost in-flight request. I clear its id from discovery, cancel it in the store so the list stops looking pending, and send the queued request, if there is one, through `sendRequest(it, false)`. If nothing was pending I return early and leave the queue alone, on the probable assumption that a queued request only exists behind a pending one. That assumption needs a check.

For the in-flight query I read `store.pendingRequests` while holding the store's lock, because the store's own methods synchronize on it. I return the request id rather than a Boolean, since `hasPendingRequest` already gives the yes/no answer. `PendingSeen.flush` copies and clears the codes under the service lock, then sends them outside the lock in chunks of 64 through `markContentSeen`. This probably lets a failed send hand its codes back without mutating the set mid-iteration. The store's new `hasContent` is probably for callers deciding whether to refetch. Tests should pin down several things. A reconnect with a pending and a queued request sends the queued one once and cancels the lost id. A reset empties the unsent seen codes. A flush of more than 64 codes splits into several calls and leaves nothing behind.